The deal invitation screen lists the wrong people. It looks up friends using the deal's id rather than the signed-in user's id, so the list is usually empty or belongs to someone else. The screen should show the current user's own friends so they can invite them to the deal.

In DealInvitation's setup, after the fragment container is sized, `more` is filled from GlobalVariables.getUserFriends(id) and then passed to getData. Here `id` is the deal's identifier, not a user's, so the friends lookup is keyed on an unrelated value. The fix is to pass the signed-in user's id instead, which I can read from the persisted user through DataOperation(context).getUser().user_id. I'll add that import and a short comment, so nobody later "simplifies" the call back to `id`, since `id` is still used elsewhere for the deal. I won't rename or reuse `id`, because other code probably depends on it being the deal id.

One edge case is getUser() returning null or an empty user_id if nobody is signed in. That needs a look, though this screen probably can't be reached without a session. A test should confirm that the invitation list is built from the signed-in user's friends and not the deal's id.